The bridge pay-password test with the texted-code path checks the SMS sheet's tip text, but never checks that a user can actually see the sheet's finish control on screen. A sheet could lay the control off-screen or at zero size and the test would still pass. The test should catch that.

Today the SMS branch of BridgeSafePasswordTest waits for the latest dialog to be a SheetSmsMenu. It reads the "验证码已发送至 139****5678" tip and types the texted code into lctPasswordView, then reads the web answer for cb2. Nothing asserts that the sheet's finish button, sheetFinish, is laid out and visible. Other dialog and page tests across the project are getting the same kind of check through a shared testutil helper, assertOnScreen. That helper idles the main looper, then requires isShown, a positive width and height, and a screen location whose bounds stay inside displayMetrics.

I import the helper and call it on sheet.findViewById(smsres.IdRes.sheetFinish) right after the tip assertion and before typing the code. That way it checks the sheet as first shown. The helper idles the main looper itself, so I add no explicit idle. I keep the rest of the flow unchanged.

One thing still needs a look: whether Robolectric gives this bottom sheet a real size within the display, since a zero-sized layout would fail the check.